In the error handling for completing an incentivized ad activity, the local variable and method parameter holding the server's "shouldRetryEnabled" flag are spelled `shouldretryEnabled`, with a lowercase "r". That breaks the camelCase convention used elsewhere in the class and does not match the JSON key it is read from, so the retry logic is harder to read and search. The name should be corrected to proper camelCase wherever it appears. This is purely for readability and consistency. How retry decisions are made, and when a credit's notification count is set to the retry limit, must not change.

In the completion error handler of `DefaultAdRemoteService`, errors from the response are parsed into `errorCode`, `errorDesc`, `fshouldRetry` and `shouldretryEnabled`. The last one is read with `error.optBoolean("shouldRetryEnabled", false)`. It is then used in three places. The handler passes it to `shouldRetryForCompleteActivity`. The handler also uses it in the condition `(shouldretryEnabled && !fshouldRetry) || !shouldRetryForCompleteActivityError(errorCode)`, which caps the credit's notification count. Inside `shouldRetryForCompleteActivity`, it decides whether to trust `fshouldRetry` or fall back to the error-code check. The only problem is the casing: `shouldretryEnabled` does not match the JSON key or the style of the neighbouring names. That makes the variable look unrelated to the field it holds, and a search for "shouldRetryEnabled" would find only the string literal.

I'll rename it to `shouldRetryEnabled` at every use: the declaration, the assignment, the call argument, the notification-count condition, the private method's parameter, and the branch inside that method. All of these are local or private, so nothing outside the class depends on the name. I'm tempted to also rename `fshouldRetry`, which has an unclear "f" prefix, but I'll leave it alone to keep this change narrowly about the miscased name. The new name matches the existing private method `shouldRetryForCompleteActivity` only by prefix and cannot collide with it. Java keeps locals and methods in separate namespaces anyway.

No behaviour should change. The JSON key string stays exactly as it is, and so do the default of false, the `attempt < maxAttempt` check, and `isExpValidationReqInProgress()`. Existing tests of the retry path should still pass unchanged. If coverage is thin, a useful test would pin down two cases: when `shouldRetryEnabled` is true and `shouldRetry` is false, the credit's notification count is set to `getIncentivizedCreditRetryLimit()`; when `shouldRetryEnabled` is false, the decision falls back to the error code.